The renderers keep a constant named DPI that holds 2π and use it in every button-pulse and press-feedback sine calculation. The name reads like "dots per inch", which is a real and common term in Android display code, so anyone touching the scaling logic can easily mistake it for a screen-density value. I want the constant to have a name that plainly says it is a full circle in radians, in both renderers, with the animation behaviour left exactly as it is. This is a readability fix only: no change in values, timing or visuals.

Right now IntroRenderer declares a private static final float DPI set to (float)Math.PI*2.0f. The value goes into Math.sin for the button pulse cases (1, 2, 3, 4 and 100) and for the press effect that computes fac while PRESS_TIME is below PRESS_TIMER. LevelRenderer has its own DPI, set to (float)(2.0f*Math.PI), and uses it the same way in its pulse cases 1 through 8. The maths is fine. In each case the time fraction times 2π gives one full sine period, and the comments next to it already say so. The trouble is only the name. In an Android GLSurfaceView renderer that scales sprites, "DPI" looks very much like a display density, and someone could reasonably try to reuse it for density math, or hesitate before touching the pulse code.

I'm going with TWO_PI. It says what the value is, and it matches the conventional name for this constant. I could drop the field and write Math.PI*2 inline, but the existing design keeps one precomputed float, and inlining would add casts and repetition to many lines. A shared constants class is also possible, but it's more structure than a two-file rename needs. Each renderer keeps its private field, and the two initialiser expressions stay as they are, since both produce the same float.

The rename has to reach every reference in both files. In IntroRenderer that means all five pulse cases and the PRESS_TIME branch. In LevelRenderer it means all eight cases. The field is private static, so nothing outside the class should reference it, and the compiler will flag any use I miss. It's still worth a search across the project for other classes that define or use a DPI of their own. A similarly named constant elsewhere might really be a density value and should be left alone.

Nothing here changes behaviour, so there is no new edge case. The sign conventions stay exactly as written: IntroRenderer's 1.0-0.1f*sin shrinks first, and LevelRenderer's 1+0.1f*sin grows first. A test would only need to pin down that the scale at a given BUTTON_TIME or PRESS_TIME is the same before and after. In practice, a clean build and a quick visual check of the pulses should be enough.